In the daily-workout reminder dialog that opens from the game result screen, pressing Start without picking a time does not save the time the dialog shows. Start should save the displayed current time, so users who accept the default get a reminder at that time.

The dialog fills its time text from Calendar.getInstance(), using the 12-hour hour (field 10) and the AM_PM flag (field 9). The fields that the Start handler probably writes to prefs, hourValue and the oddly named unusedCount, are probably only set when the user picks a time. If nobody picks one, Start saves stale or default values that do not match what the dialog displays. The fix is to seed hourValue with the 24-hour HOUR_OF_DAY (field 11) and unusedCount with MINUTE (field 12) from that same calendar instance, right where the dialog is built. Deriving them back from the formatted 12-hour text would be more fragile. I still need to check that the picker callback overwrites both fields, so a chosen time still wins.

The test opens the dialog at noon, presses btnStart without picking, and checks that tvTime matches "%d:%02d PM" built from the saved hour_of_day and minute_of_hour. That ties the noon-edge display to the stored 24-hour value of 12. It then clears is_daily_workout so the next case starts clean.